Device-type checks compare against bare integers such as 64, 104, 5 or 36, so readers cannot tell what each branch is for. The controller screen's fragment choice should read as a named device type, with exactly the same behaviour.

In ControllerActivity, onCreate-time setup picks the data fragment with `device.getDeviceType() == 64`. A match gets DistributionBoxDataFragment and every other type gets DistributionBoxV2DataFragment. The comment above it says "device type 64" too, but the number alone hides that this is the first-generation distribution box. The same bare-number pattern appears in other places: AcPanelApi, ModifyDevice, DistributionBoxSetFragment and others. So I am fixing it project-wide with the named constants in DeviceType, rather than adding a local constant in this class that would drift from the rest.

Here I compare against DeviceType.DISTRIBUTION_BOX and add the import. The branch logic stays as it is. Type 104, which is DISTRIBUTION_BOX_V2 elsewhere, and any unknown type still fall to the V2 fragment. The comment can stay. The one real risk is a wrong constant value, so a test should check that DISTRIBUTION_BOX equals 64 and that type 64 gets the first-generation fragment while 104 gets the V2 one.